The backup and playlist listener callbacks use meaningless parameter names such as `params`, `i`, `l` and `listView2`. Readers can't tell what the arguments hold. Rename them to descriptive names, such as the loaded channels, the item position and the row id, with no change in behaviour.

In `FavoriteBackupCallback.onChannelsLoaded` the channel list arrives as `params`. It is null- and size-checked alongside `categoryBeans` and then handed to `ChannelLoader.saveChannels` with a date-stamped file name. The name says nothing about what the list holds, so I rename it `channels` and update every use inside the method. The condition stays the same. Both lists must be non-null and non-empty before saving. The backup date is still recorded afterwards even when nothing was written. Nothing else in the body changes.

I want the naming to be consistent, so the same rename goes into `CloudBackupCallback` and `BackupCallback`. The playlist listeners get `position`/`id` in place of `i`/`l`, and the constructor argument `listView2` becomes `listView`. Because the field and the parameter then share a name, I keep the assignment as `this.listView = listView`. These are renames only, so the compiler is the real check. Existing backup and filtering behaviour should be unchanged. No new test is needed beyond confirming that a backup file is still written only when both lists are non-empty.